While a stage is open, the game holds a full wake lock from the moment the stage starts until the activity is destroyed. That means the screen stays forced on even after the user switches away or the stage goes to the background, which drains battery. The screen should be kept on only while the stage is actually shown.

Right now initPowerManagement creates a FULL_WAKE_LOCK and acquires it once, and the only release is in onDestroy, inside a try/catch that swallows errors. onPause dismisses the end-stage dialog but never touches the lock, so a paused stage keeps the screen pinned on until Android finally destroys the activity. I'll tie the lock to visibility instead. onPause releases it, and a new onResume acquires it again. Moving the single acquire into onResume is tempting, but the lock object is created in initPowerManagement, so I keep creating and acquiring it there. That means I have to guard on isHeld in both places. On the first onResume the lock is already held, and acquiring again would bump the reference count.

onDestroy also needs an isHeld check, because onPause has usually released the lock by then. Releasing an unheld lock throws, and while the catch would hide that, it's cleaner not to throw at all. The comments should say the new lifecycle. A Robolectric test should take the latest wake lock after setup, then check that it is held, not held after pause, and held again after resume.